The byte-stream variable and parameter in DfConfigManager is named "baits". That name is unclear and reads like a typo. It appears in the constructor, in the private getInstance overload, in the path-based accessor, and in loadConfigFile. Anyone reading the class has to stop and work out what it means. I'd like it renamed to something that plainly says it is the input stream the config definition is loaded from. Behavior must not change at all: same loading, same null handling, same caching.

Right now a ByteArrayInputStream named baits passes through several places. loadConfigFile builds it from the file's bytes, or leaves it null when the path is missing, is a directory, or yields no content. The path-based accessor hands it to the private getInstance, which gives it to the constructor only when s_instance is null. The constructor returns early on null. Otherwise it creates a ConfigDefinition and calls load on the stream, tracing any exception. The name baits tells the reader nothing, and the comments around it already describe it simply as a stream. I'm renaming it to stream.

It's a purely local rename: a constructor parameter, a private method parameter, and two local variables. Nothing outside the class sees these names, so no callers need to change. I'd normally use the IDE's rename refactoring so every use moves together. A longer name such as configStream would also work. I'm choosing plain stream because each scope is short and the type already says what kind of stream it is.

The thing to watch is that the logic stays the same. The null check in the constructor, the catch-and-trace around load, the "cached instance ignores the argument" behavior in getInstance, and the IOException handling in loadConfigFile should all stay as they are. No new test is needed for a rename. The existing tests that build the manager from a real file, a missing path and a directory should still pass, since they cover the same null and non-null paths.